Across the networking and utility code, several methods assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behavior left unchanged.

In ApiClientFactory, get() calls provideApi() into a local named provideApi and then returns it. provideApi() does the same with provideApiFromProviders(module, baseUrlProvider, fileProvider, debugProvider, converterFactoryProvider, configProvider). Neither local is used for anything else, so inlining both into direct returns changes nothing. The providers are still resolved on every call, as the doc comment says. I prefer this over leaving the locals for readability, because the method names already describe the returned value.

The same pattern appears in BaseUrlFactory, RepositoryFactory, FileHasher.md5Hex and WebData.newInstance, so I clean those up in the same pass. In CommonParamsInterceptor.isFormPost, a flag that is always false gets returned from several early exits, and it becomes literal false returns. There are no edge cases to watch, since evaluation order and null handling stay the same. Existing tests should pass untouched. If one is added, it only needs to confirm that get() returns the same result as provideApi().